The shared listener that many activities use to receive network results is called `ActivityNetReturnListener2`. The "2" says nothing about what the class does. Readers have to open it to find out that it routes a result to the right activity. It should get a descriptive name, and every call site should still compile and behave the same.

The shared listener implements AsyncTaskUtils.OnNetReturnListener. It has one constructor per activity type, and each constructor sets a fixed caseId and stores the activity as target. onDateReturn then uses that caseId to pick the cast to apply to target. So the class's real job is to dispatch a result to the activity that asked for it, and ActivityNetDispatchListener says exactly that. I'm doing a plain rename and not reworking the caseId scheme. The comment already warns that the id and the cast must stay in step, and this task is about clarity, not about changing how dispatch works.

The class file moves, and its constructor names change with it. Every reference has to follow: imports, plus `new` calls in CallbackDispatcher, RegisterForeignActivity, LockVolumeActivity, MemberActivity and the rest. Some of the other changed files probably contain further call sites, and I'll search the project so nothing still refers to the old name. The caseId values and arguments stay as they are, so behaviour is unchanged. A successful build is the main check. A test could also confirm that one constructor, such as the LockVolumeActivity one, still routes its result to that activity.